The test that checks the start screen closes when the app is not signed with the release certificate depends on the JDK's bundled CA certificate store being at a fixed path, in the default keystore format, and readable without a password. On some JDK installs that file is elsewhere or in a different format, so the test fails for reasons unrelated to the app. It should run on any JDK.

Right now the test opens `java.home/lib/security/cacerts` with `KeyStore.getDefaultType()` and a null password, then takes whatever certificate sits under the first alias as the "other" certificate. That quietly assumes the store exists at that exact path under this JDK, that its format matches the default keystore type, and that it has at least one entry. Any of those can fail depending on how the JDK is packaged, and then the test breaks before it reaches the behaviour it is meant to check. What I need is a certificate that is valid but is not the release one, and its origin does not matter.

I can make one on the spot with the `keytool` that ships in the same `java.home`. It writes a small PKCS12 store with a fixed alias and password, and I load that store explicitly as PKCS12. Building a certificate in plain Java would mean internal `sun.security` classes or an extra library, so calling keytool is simpler. `File.createTempFile` creates an empty file, and keytool will probably refuse to treat an empty file as a keystore, so I delete it first and only keep the unique path. I assert keytool's exit code is 0 and inherit its IO, so that if generation fails the test stops there and shows keytool's output. After that I look up the certificate by alias `other` instead of taking the first one. The rest of the test is unchanged: it still installs package info with that signature and expects the start screen to close.